When a user opens the saved-cards list from a card input, they get nothing useful: the list is not a real list. It should show the user's saved cards from the payment settings' cards data source, each row giving the card's brand and number, and let the user delete a card. People need to see and tidy up their stored payment cards.

Today the card list that a card input opens extends SnappiiButton, so it never reaches the advanced-list machinery. I am turning it into an AdvancedControl, bound to the payment settings' cards data source, with a Brand label and a Number label per row, a 48 cell height, and delete permission. In AdvancedListViews, the factory that builds presenters checks the control type in an instanceof chain. Without a branch for the card list, the control probably falls through to some generic presenter, and that one knows nothing about card rows or deleting. So I give it a dedicated presenter, CardListPresenter, built with the same arguments as the table selection presenter: control, parentItem, provider, loader, requestor, interactor, view. It sits next to the TableSelectionControl and FormReportListControl branches.

The order of the chain matters. Whether AdvancedCardList also matches an earlier instanceof check, and which presenter the fallback would pick, still needs a look. The new presenter has to be written too. A test should open a card input's list and check three things: it is backed by CardListPresenter, rows come from the cards data source, and deleting a row removes the card.